Unzipping has three problems. If reading entries fails partway, the archive handle stays open. A directory entry whose name points outside the target folder still gets created there, while file entries are already rejected in that case. Archives without explicit directory entries fail when a file sits in a subfolder that does not exist yet. Unzip should handle all three correctly.

Today the unzip routine opens a ZipFile, loops over its entries, runs zipBombCheckSize after each one, and only then calls zipFile.close(). Any IOException thrown inside that loop skips the close, including the one zipBombCheckSize probably throws on purpose. I'll wrap the loop in try/finally. I won't switch to try-with-resources, because the surrounding code keeps its own catch for IOException, and wrapping only the existing block keeps the change small.

In unZipChild, file entries already compare outFile's canonical path against folderCanonicalPath and throw. Directory entries don't: dirstr is built by plain string concatenation of folderPath and the entry name, which also depends on folderPath ending with a separator. I'll build the path with new File(folderPath, name) and reject it unless its canonical path starts with the target folder's canonical path plus File.separator. Adding the separator stops a sibling folder that shares the same prefix from passing the check. The same exception message as the file branch keeps errors consistent. Separately, a file entry like "a/b.txt" with no preceding "a/" entry fails at FileOutputStream because the parent folder is missing, so I'll call mkdirs on outFile's parent before writing. Tests should cover a directory entry with ".." segments being rejected, a nested file with no directory entry extracting correctly, and the ZipFile being closed when the size check throws.